The home screen view holders work, but their names mislead. Row data is a type nested in the blank-checking string utility. The refresh hook carries a stray "2" suffix. The department-store link is read from a field simply called url. I want the department-store tab holder to use clear names, matching the other home holders, without changing what it does.

Right now bindData takes a BlankChecker.BindData. It uses bind.visible only to highlight AK or Galleria, and it never calls the listener. The holder overrides refreshData2 with an empty body. On click it reads HomeData.getInstance().getHomeData().response.homeLinkUrl.url, then opens the link trimmed, and only if StringUtil.isEmptyUrl and BlankChecker.isBlank both reject it. BlankChecker is a string-checking helper, so hosting the row model there is the wrong place. The row type belongs with the home adapter that produces it. The link field should say it is the department-store URL.

This is a coordinated rename, not a local tweak. The refresh hook is declared on BannerViewHolder, and every subclass overrides it with @Override. So BestSaleViewHolder, CategoryBestViewHolder, CategoryBestBrandViewHolder and the department-store sale holder must move to the new method name together with the base class. The same goes for the parameter type and the renamed link field in the response model. BlankChecker.isBlank stays in use for the click check; only the nested data type moves out. Nothing in the behaviour changes, so tests should pin it down as it is. A true visible flag highlights AK and a false one highlights Galleria, neither calls the listener, and a click opens the department link only when it is non-empty and non-blank.